The on-site service success popup is wired inconsistently with the rest of the consultancy screens. The activity's dialog field is named as if it only ever holds the success popup. The popup's close icon also goes through its own one-off listener class. I want the dialog reference named generically and both popup buttons handled by the activity's existing click listener. That keeps dismissal and navigation in one place.

Right now this listener builds a full-screen, non-cancelable Dialog from activity_onsite_consultancy_successful and stores it in activity.successDialog. It sends taps on track_request to OnSiteConsultancyClickListener2 and taps on close_button to a separate SuccessCloseClickListener. The sibling OnSiteConsultancyResponseListener2 builds the same popup and writes to the same-named field on its activity. I'm renaming that field to activeDialog in both places, because the activity probably uses one dialog slot for whatever it currently shows. I'm doing the rename instead of adding a second field, since a parallel field would leave two references that could both point at a live dialog. Every other reader of successDialog in the activity and its listeners has to follow the rename, and SuccessCloseClickListener probably becomes unused and can go.

For the close icon I'm reusing OnSiteConsultancyClickListener2 rather than keeping a dedicated class. I still need to confirm that it branches on the clicked view's id. If it doesn't, the close icon would trigger the track-request action instead of just closing. Because setCancelable(false) leaves the buttons as the only way out, a test should pin down two things. Tapping close must dismiss activeDialog, and tapping track must keep its current behaviour. The null-payload path shows no dialog but still records the success events, and that should stay as it is.